The serializer for ProductFeedbacksTransitionBlock still points at names that no longer line up with the model or the runtime. It reads the model's lazy serializer table through a field called serializers. It also compares photos with the empty list through CommonUiUtils.areObjectsEqual, a UI helper. The serializer needs to use the model's child serializer table and the standard Kotlin equality intrinsic, so that it compiles against the rest of the codebase. It also needs to match the other generated serializers being brought into line at the same time.

Right now ProductFeedbacksTransitionBlockSerializer2 takes ProductFeedbacksTransitionBlock.serializers in three places. Those are childSerializers, deserialize, and the photos write in serialize, where it reads slot 3 for the photos list serializer. When encoding, it skips photos if they equal EmptyList.INSTANCE, unless shouldEncodeElementDefault asks for element 3. That equality check goes through CommonUiUtils.areObjectsEqual, which is a UI-layer helper. It has no business in serialization code and pulls in a dependency the serializer should not need.

The sibling serializers are moving to the child-serializer table on their models and to Intrinsics.areEqual. For FooterV2Badge and EatsInCityConfig the model field is spelled $childSerializers. For RetailCategoryBubblesRedesignExperiment it is plain childSerializers. I need to check which spelling ProductFeedbacksTransitionBlock actually declares; I expect childSerializers. All three places have to point at the same field. If I leave one behind, the class won't compile, or one path ends up with a different serializer for slot 3 than the others. I'll add the kotlin.jvm.internal.Intrinsics import and leave the rest of the file alone, including the CommonUiUtils import if other code still uses it.

Intrinsics.areEqual is null-safe, just like a plain equals check. A null photos value still differs from EmptyList.INSTANCE and is still written, and an empty list is still skipped. I'm not changing behavior here, only names. A test should cover a round trip with photos empty, non-empty, and empty with encodeDefaults turned on. It should confirm that element 3 is left out only in the first case and that decoding gives back the same list.